In the French music list, a song with no duration sometimes shows another song's time text. This happens because list rows get reused while scrolling. Rows without a duration should show no time at all, so every row shows only its own track's information.

In onBindViewHolder the adapter reads the duration column from fre_cursor. When that value is non-null, it parses it into fre_mills and sets fre_row_Duration to the "time" string plus formatTimeUnit. When the value is null, the adapter does nothing to fre_row_Duration. RecyclerView recycles holders, so a holder that last showed a track with a duration keeps that text when it is rebound to a track without one. The display name and size are always set, so they don't go stale this way. Only the duration does.

The fix is an else branch that sets fre_row_Duration to an empty string. I'm keeping fre_mills unchanged in the null case, as it is now, and updating the comment to match. Hiding the view would also work, but then the visible path would have to set it visible again. Clearing the text is simpler. A test should bind a holder to a row with a duration, rebind it to a row with a null duration, and check that the text is empty.